Removing a saved account from the remembered login list is unreliable when one username is a prefix or part of another, for example "ann" and "anna". The wrong entry gets cut, or the right one stays. Only the exact username should be removed, and all other accounts should be kept intact. Also, the cached student info never gets the head portrait after saving, so the avatar is missing until the app reloads.

The account-removal code works on the raw accountList string. It checks startsWith(userName), then calls replace with userName plus ACCOUNT_SPIT, or ACCOUNT_SPIT plus userName. Both are substring operations. If the stored list is "anna#ann" and I remove "ann", startsWith matches, but there is no "ann#" in the string, so nothing is removed. Removing "ann" from the middle also strips "#ann" out of "#anna" and leaves a broken "a". replace also hits every occurrence, not just one. oldList already holds the split entries and has passed contains(userName), so the cleaner approach is to remove the exact element from that list and rebuild the string with TextUtils.join using ACCOUNT_SPIT. That replaces the prefix-versus-middle branching and the special case for a single entry, which now simply gives an empty string. I still need to confirm that oldList is a mutable copy and not shared state, and that the reading code splits on the same separator.

In the save path, the student object is filled field by field but never gets setHeadportrait, even though headportrait is available there. One extra setter call fixes it. Tests should cover removing a prefix-name account, removing the first, middle and last entries, removing the only entry, and checking that the cached StudentInfo returns the saved headportrait.